The adapters still take the old `AppNavigator` type as their navigation host, while the app's activity contract has moved to `core.RadioXdevelInterface`. Every adapter, the frequency list included, should accept and keep the current interface so adapters and hosts agree on one type and the project builds consistently.

FrequenceAdapter imports `navigation.AppNavigator` and stores it in a final `navigator` field that the constructor fills, next to the list of `RadioFrequency` items. The sibling adapters (news, news categories, podcasts) are moving to `core.RadioXdevelInterface` in the same sweep. If this one stays on `AppNavigator`, callers would have to hand it a different type than all the others, and the old type probably stops being the shared contract. So I swap the import, the field type and the constructor parameter, and keep the field name `navigator` so any use further down still compiles.

The code also imports `MainActivity`, so it probably casts `navigator` to it somewhere. I should check that MainActivity implements `RadioXdevelInterface` and that every method called on `navigator` here exists on that interface. Every place that constructs FrequenceAdapter has to pass the new type. A test should build the adapter with a `RadioXdevelInterface` host and check that the visible items start as a copy of the given list.